The navigation routes are split up. The dashboard and connection-settings routes sit in the navigation host file, and the other screens' routes live apart with no shared type. Wanted: all routes declared together under one common marker, so the app's routes stay consistent and type-safe.

Right now this file declares Dashboard, ConnectionData, the ConnectionType enum with its route getter, and the DashboardViewModel start states NoNavigation and NavigateTo. It imports kotlinx.serialization only for those declarations. The rest of the file is the NavHost wiring and isConnected. Meanwhile TripsQuery, SettingsDefinition and UpdatesScreen are route classes declared elsewhere, and they need a common route interface. I could add that interface here, but that would make the UI host file the home of every route. Instead I move these declarations into the shared routes file. There, Dashboard and ConnectionData implement the marker, and this file keeps only host logic and drops the Serializable import.

The declarations keep their names and shapes, but they now live in package unnamed. This file's package is unclear, so the references here to Dashboard, ConnectionData and the rest probably need an import, and I should check that. DashboardViewModel and the settings screen need the same check. NavigateTo still takes Any as its route, so nothing changes for its callers. A test should round-trip Dashboard and ConnectionData through their serializers. It should also check that an Updates or Trips route without carId fails as a missing field, while one without exteriorColor decodes with it as null.